In the partition map glyph, the code that builds a component's location string switches on bare type codes 0, 1, 2 and 4. The legend logic also tests the partition key against a literal -1. Nobody reading this can tell what the numbers mean, and the code breaks silently if the encodings change. The code should use the shared named meanings instead, with no change in behaviour.

Right now the tree walk switches on c.getType() with literal cases: 4 prepends "QBB", 1 prepends the saved string and " Drawer", 2 also prepends " Drawer", and 0 prepends "Cabinet". Separately, the legend shows Integer.toString(key) unless key equals -1, in which case it shows "U". The class already implements PConstants, so the natural fix is for that interface to carry named constants: TYPE_CABINET, TYPE_DRAWER, TYPE_RISER and TYPE_QBB for the component types, and UNASSIGNED for the sentinel key. The code then refers to those names directly rather than defining private constants locally. Other classes probably use the same codes, so one shared definition keeps them consistent.

The values have to stay exactly 0, 1, 2, 4 and -1, or the switch and the legend will behave differently. The case for 2 printing " Drawer" looks odd for a riser, but I am keeping the output unchanged, because this is only a renaming. I also need to update the legend comment so it mentions UNASSIGNED, and PConstants has to gain the definitions. A test should check that each type yields the same prefix text as before, and that a key of -1 still renders "U".